Three things go wrong in the main screen. After the ad banner is hidden or reloaded, it no longer shows ads, because the banner is left in a state where it can't load again. While search results are listed, a result's play time gets saved under the channel's last-played video, so that video later resumes at the wrong spot. And a long press on a search result, or the first tap before a viewer is chosen, always plays the first result instead of the pressed one. The banner should keep working, and search results should neither overwrite channel resume times nor play the wrong video.

Right now `hideAdmobBanner` and `reloadAdmobBanner` both call `m_admobBanner.destroy()` and then build a new `AdRequest` and call `loadAd` on the same view. A destroyed AdView can't load or show another ad, so every hide or reload leaves a dead banner. `showAdmobBanner` only makes the view visible again, so it shows nothing. The fix is to stop destroying the banner in both places and keep the reload. I'm not adding a replacement AdView here, because `showAdmobBanner` depends on the same instance staying in place. The comment in `hideAdmobBanner` has to say why destroy is left out.

The play-time handler reads `currentTime` from the message. When that differs from `m_previousTime`, it saves a time under `MovieList.movieList[lastList][id][0]`, where `id` is `getLastPlayedPosition(lastList)`. A search result has no position in `lastList`, and a tap on a search result doesn't store one. So while `isSearchList` is true, that key belongs to whichever channel video was last played, and the search result's time lands on it. I'll guard the save with `isSearchList == false`, which matches the tap path that already skips storing a position for search results. I'll also fix the comment: the key is the title column `[0]`, which is the key a tap reads back.

`showViewerSelectionDialog` takes no argument and calls `sendVideoPlayMessage(0, 0)`. Its own comment admits that in search mode index 0 always plays the first result. Both callers know the right index: the tap path has `position` and the long-click path has `pos`. So the method should take a `videoIndex` and pass it through. The start time stays 0. For channel mode the index is probably ignored or matches the stored position, but that still needs a check inside `sendVideoPlayMessage`.

Tests should cover a few things. While search results are showing, feeding a duration and current seconds must leave no pref under `MovieList.movieList[0][0][0]`. A long press on result 1 must start the YouTube intent for that item's video id. Also, calling the hide path on a banner whose `destroy` is overridden must leave it undestroyed. The test file also covers `AdDialog.show` doing nothing before a dialog is prepared, which goes with a matching change there.